In the notes editor's select-children flow, the centre information service is keyed on the whole centre object. Any change to the centre's data can tear it down and build a new one, discarding its state. It should be rebuilt only when the centre it describes actually changes.

Today `centreInformationServiceObservable` switch-maps the session onto `centreObservable`. It then passes each centre through an identity `map`, applies `distinctUntilChanged`, and hands the result to `CentreServiceOptionalMapper`. Because the identity map passes full centre values to `distinctUntilChanged`, any field difference counts as a new value. The switchMap then asks `centreInformationServiceFactory` for a fresh service, even when the centre is the same one. The mapper is probably meant to work from the centre's descriptor anyway, so the identity map is both the wrong key and the wrong input.

I'll map each centre to its `centreDescriptor` before `distinctUntilChanged`. Only a different descriptor then restarts the inner stream, and a new session still resets everything through the outer switchMap. I still need to confirm that the mapper's input type matches the descriptor. The explicit type arguments going onto `transactionWithResult` in the preload services probably belong to the same type tidy-up and need a look too.

A test should emit two centres with the same descriptor but other differences and assert the factory runs once. A centre with a new descriptor should produce a new service.